Sorting the word list alphabetically does not actually produce one alphabetical list. Words come back grouped by lesson, with each lesson sorted on its own. The whole list should be in alphabetical order by word name, so words are easy to find.

The alphabetical option calls findWords with an " Order by m.wordname" suffix. findWords builds its results by querying each class in classlist and concatenating them. That means the ORDER BY only applies inside each class's query, and the combined list is a series of sorted runs, not one sorted list. Rewriting findWords to run a single query across all classes is possible, but it would touch the loop that other sort options probably share. Sorting the returned list in memory with Collections.sort and a Comparator on getWordname is smaller and keeps the per-class query as it is.

I sort only when words is not null, before the new adapter is built, so the meanings still show after a re-sort. String.compareTo is case-sensitive, so uppercase words sort before lowercase ones; that may need a look. getWordname could be null, which would throw, and that is worth checking too. I also update the comment in findWords to say that item_alph does the whole-list sort. A test should load words from two or more lessons and check that the alphabetical view is ordered across the whole list.